CMS component type codes are written as bare integers such as 1006, 1007 and 1008 across the propaganda view model, the propaganda components, the shopping header and the tab view model. They should refer to named, shared definitions so the codes read clearly and cannot drift apart between files.

Right now CMSPropagandaVM.parseCloudContent only accepts content whose getType() is 1006, 1007 or 1008, and only then casts a List payload to BLSCloudResource items. Those same three numbers turn up as switch labels in two propaganda components that pick banner heights, and in ShoppingHeaderFragment, which dispatches on component type. A typo in any one place would silently drop a banner type, and the numbers say nothing about what they mean. The fix is to use ComponentTypeManager's named constants, PROPAGANDA_ONE, PROPAGANDA_TWO and PROPAGANDA_THREE, in the view model and everywhere else.

The constants have to stay compile-time constants, or the switch statements in the other files will not compile. Their values have to match the old literals exactly, so behaviour stays the same: any other type still leaves the field as it was. Banner, function-entry, activity-recommend and tab codes get the same treatment in the other files. A test should confirm that each constant equals its old number, and that type 1006 content is still parsed while an unrelated type is ignored.